When a saved visit is reopened from the outlet list, the visit page does not keep the visit's type. Its visit-type selector always falls back to the first type in the list, so a visit stored as, say, an "Audit" visit is shown and then kept as whatever type comes first. Reopening the visit screen on a saved visit should show the type stored with that visit and leave it stored unchanged. The first type should be used only when the stored one is not among those offered. Users who pick a visit type expect it to survive reopening.

In `VisitPrefActivityModel` the visit-type spinner is filled from `DbVisitTypes.getVisitTypesList(mVisit.getOutletId())`. The model is registered as the item-select listener, and then `setSelectedPosition(0)` is called with nothing else after it. For a new visit that default is fine. For a reopened visit it throws away the stored type. Because the listener is already attached when position 0 is selected, the selection probably reaches the model's handler and writes the first row's key back into the visit. The stored `OLCardType` then gets overwritten, so the visit not only looks wrong but also saves the wrong type.

The fix goes in the spinner setup. I read `mVisit.getVisitTypeId()` into a local before the listener is attached, because the handler fired by selecting position 0 may already change the visit's type. Reading it afterwards could give me the first row's key rather than the stored one. I keep `setSelectedPosition(0)` as the fallback, then walk the adapter, cast each item to `DbVisitTypes.VisitTypesModel`, and select the first row whose `mKey` equals the stored id. If nothing matches, for example when the stored type is not offered for this outlet, the first row stays selected, as it is today. I could instead skip position 0 entirely and select only the match. That would leave the spinner with no defined selection when there is no match, so the explicit default followed by an override is simpler. The match then fires the listener again with the correct key, which restores the visit's type.

On the test side, `DocumentCopiedTest` already builds the intent for reopening the outlet's last visit inline in `copy`, with `createNewVisit` false, the route and outlet ids, and a transaction id. I pull that intent into a small `lastVisit(eTransactions)` helper so both the existing copy scenario and the new test use the same launch. `copy` then calls it with `eOrdering`. I also extend the class comment to mention the new scenario.

The new test sets up an active visit, the ordering route, and the visit page references. It inserts a non-main visit type 4 named "Audit" into `tblMMVisitTypes` and sets the `VisitTypeChoice` user option to 4, which is probably what makes the type selector show up. It then creates a card and marks it saved (`Edit = 0`) with `OLCardType = 4`. Opening the screen with `eVisit` must leave `min(OLCardType)` for that card at 4. Using `min` also catches a stray row written with a lower type. If the spinner fell back to the first row, the stored type would change and the assertion would fail.